The connectivity check on the teacher "add circular" screen crashes on devices that have no mobile radio, such as Wi‑Fi‑only tablets. It also crashes whenever the system returns nothing for one of the network types. The app should not crash in these cases. The check should still report the device as online when either mobile data or Wi‑Fi is connected or connecting. It should still show the "no internet" message when a network that does exist is disconnected.

Right now `isInternetOn` calls `connec.getNetworkInfo(0)` and `connec.getNetworkInfo(1)` again and again, and calls `getState()` on each result directly. `getNetworkInfo` can return null when the device doesn't support that network type. The usual case is a Wi‑Fi‑only device, where type 0 (mobile) is null. That makes the first `getState()` throw a NullPointerException before the Wi‑Fi branch is ever checked. I'll fetch each `NetworkInfo` once into a local, `mobileInfo` and `wifiInfo`, and guard every state comparison with a null check. A missing network then counts as neither connected nor disconnected. I'm keeping the deprecated type-based API rather than switching to `getActiveNetworkInfo` or `NetworkCapabilities`. That keeps the change small and leaves the existing branch logic alone: the dialog on connected or connecting, the Snackbar on disconnected.

The main edge case: if both infos are null, neither branch matches and the method goes on to whatever the rest of the method does. I still need to look at what that returns. With one of them null, the behaviour should match what the non-null one says. Fetching each info once also stops the state from being read from different snapshots within a single condition. A test should mock `ConnectivityManager` with null for type 0 and a CONNECTED Wi‑Fi, and expect true. Another should use a null mobile and a DISCONNECTED Wi‑Fi and expect the Snackbar path. A third should have both null and make sure there's no crash.